At boot the launcher brings itself to the front even when it is already the default home app. The system starts the default home app on its own, so the launcher only needs to step in when another home app is still the default, for example before the user has picked it. The existing "start launcher" setting must still be able to turn this off.

The boot broadcast handler probably starts the launcher's activity whenever the "isStartLauncherEnabled" preference allows it. It does not look at which app answers the home intent. When the launcher is already the default home, the system starts it anyway, and our extra start is redundant or launches the activity a second time. I want the receiver to resolve ACTION_MAIN with CATEGORY_HOME through the package manager. If that resolves to our own package, or to nothing else, the receiver does nothing. It starts the launcher only when a different home app is the default and the preference is on. Checking the resolved home activity is better than adding another preference, because the answer follows the user's real choice. The receiver change itself still needs to be written.

In the test, renamed bootStartsTheLauncherUnlessItIsHomeOrTurnedOff, I first send BOOT_COMPLETED with no other home registered and expect no started activity. Then a small helper, otherHomeIsDefault, registers a foreign home ResolveInfo with the shadow package manager. After that, the existing preference-off and preference-on checks run. The preference-off check has to come after the foreign home is registered, so that it tests the setting rather than the home check.